Network calls across the app go through several different accessors, including ApiClient.getApi, ApiProvider.getApi and ApiClientHolder.getApi, with endpoint method names that don't match the service's real ones. The list fragment's link fetch should use the same single service entry point as everything else. That keeps call sites consistent and the endpoint mapping clear.

When topLinks is empty, ListFragment currently builds its link request from ApiClient.getApi().fetchLinks(). It runs that on LazyHolders.sySingleton, delivers on UiScheduler.get(), and hands the result to a LinkListCallback with the selected index. Other screens are being moved onto ApiClient.getService(). There, each endpoint method is named for what it actually requests, for example getProductDetails, getLiveChannelCdn and getUserPreferredWatchingOption. What this fragment fetches is the user's profile links, so I'll call getUserProfileLinks() on the service. The threading and the callback wiring stay exactly as they are, so the tab restored while the request is pending still survives. I'm also moving the ApiClient import to the top of the unnamed imports, which matches how other call sites are being tidied.

It still needs checking that getUserProfileLinks returns an AsyncRequest of LinkListResponse with runOn and deliverOn available, so the types line up. A test should confirm that an empty topLinks triggers exactly this request. It should also confirm that the callback receives the original selectedIndex.